The location overlay layer is hard to read because several names say the wrong thing. The field and constructor parameter holding the hosting `AMap` are called `mapView`, but that object is the activity: it supplies the window manager, the last location, the green-tint setting and the file loader. The `draw` parameter is called `tileOffset` even though it is the top-left pixel of the visible area. In the sensor handler the current time is held in a one-letter variable. Please rename these so the code says what it does. Behaviour must not change.

Right now `LocationOverlay` stores an `AMap` in a field named `mapView`. The class uses it for much more than a view. It passes it to `MapFileUtils.dpToPx` and `dpToPixels` as a context. It calls `isBusy()` and `getLastLocation()` on it, reads `greenTint`, and gets the display rotation through `getWindowManager().getDefaultDisplay()`. It also reaches `fileLoader` for `updateDisplay(bearing)` and `isActive()`. All of that is activity behaviour. Anyone reading the name `mapView` would expect a mapsforge MapView, and that is misleading. The name should be `mapActivity`, for both the field and the constructor parameter, so the constructor's `this.mapActivity = mapActivity` assignment stays symmetric.

In `draw`, the last parameter is the Point subtracted from the projected pixel coordinates to get `originX` and `originY`. It is the pixel position of the top-left corner of the visible area, not a per-tile offset. `topLeftPoint` says that directly. I think this also matches the parameter name the mapsforge `Layer` base class uses, but that needs a quick look. Either way, Java overrides don't depend on parameter names, so the `@Override` still binds.

In `onSensorChanged`, the elapsed-realtime value is stored in `n`, then compared against `lastSensorTime` with the 100 ms throttle and copied into it. Renaming it to `now` is purely local. The `< 100` comparison and the assignment keep exactly the same semantics.

I considered two bigger options. One is changing the field's type to something narrower, like an interface exposing only what the overlay needs. The other is splitting the file-loader access out. Either would be a design change touching other classes, and the request is only about naming. A straight rename inside this one file keeps the risk near zero.

What else has to change: the field `mapView` has package-private visibility, so other classes in the same package might reference `locationOverlay.mapView` directly. I still need to search the project for such accesses. If any exist, they have to be updated together with this file or the build breaks. The same goes for subclasses, if any. The constructor signature's types are unchanged, so callers are unaffected. Comments in the file mention the arrow margin, the 100 ms throttle and the redraw-skip condition, and none of them refer to the old names, so they can stay as they are.

Because this is a rename only, there are no new edge cases. The null check on the activity at the start of `draw` and the early return when `isBusy()` is false both carry over unchanged. A test would at most confirm that behaviour is identical. Drawing with a known location and a given `topLeftPoint` should yield the same origin coordinates. The offscreen flag should still flip when the origin is more than `arrowLength` past an edge. Sensor events arriving within 100 ms of the last processed one should still return early without touching the bearing. Mostly, a clean compile of the whole project is the real check that no outside reference to the old field name was missed.